SetWallpaperClickListener's onClick copies the listener's own fragment field into a local named fragment1 before using it. The alias adds nothing and makes the method harder to read. I want it to read the field directly, with exactly the same behaviour when setting a wallpaper from the editor.

Right now onClick copies this.fragment into a final local, fragment1. It then checks fragment1.bitmap for null. When a bitmap exists, it logs SET_WALLPAPER_FROM_EDITOR, loads the interstitial, builds a CreatedCompletable around a WallpaperSetTask for that bitmap, and subscribes WallpaperChangedCallback on the main scheduler. In every case it ends by calling fragment1.dismiss(). The local is only an alias, and the numbered name hides that it is the fragment. This fits the wider cleanup, which renames stateHolder to signInDialog and animationHelper to ratingController, and renames locals in UploadCallback.

I'm dropping the local and using fragment everywhere. Renaming the local would just keep a redundant copy. The field is probably assigned once in the constructor, which I still need to check. The bitmap is read twice. The null check and the task construction happen back to back on the click thread, so reading the field directly reads the same reference the alias would have. A test should pin down two things: with a null bitmap, the sheet is dismissed and no event is logged; with a bitmap, the task runs and the sheet is still dismissed.